In the expandable scroll menus, such as the garden's "Hàng Loạt" menu, dragging a finger sideways and letting go over the entry that is already chosen fires that entry's action, as if it had been tapped. A drag should only scroll the menu. Only a real tap on the chosen entry should trigger it. The menu's slide-in animation also seems to snap straight into place instead of easing.

On touch release, `ScrollList` works out `newPosition` from the release point. If it equals `cursor`, it deactivates the list and performs the label's primary action. It never checks whether the finger moved, so a drag that ends on the chosen entry counts as a tap. I'll add `dragSpeed==0` to that check and reset `dragSpeed` to 0 once the release is handled, so the next gesture starts clean. The drag handler probably sets `dragSpeed` while moving, but I still need to confirm that. The release path also assigns `this.cursor` directly, while the clamping right after goes through `setCursor`. I'll route it through `setCursor(newPosition)` so the cursor's side effects always run. For the same reason, the item-setup code should call `setCursor(cursor)` when the existing cursor is still in range, not only when it resets to 0.

Separately, the easing step at the end of the animation method decrements `originY` by `diff`, but an unconditional `originY=top` right after throws that step away. Making that assignment the `else` branch lets the ease run.

A test should open "Hàng Loạt", drag 10 px left starting from the middle of the chosen entry, and check that the menu stays active with no popup. Then "Không" should still close it.